The resolver interfaces have been split into a bindable-item contract and a separate fragment contract. The geo-location warning resolver provider still binds its resolver under the old contract. It has to join the same multibound map as the other warning and form content resolvers so the warning keeps rendering.

Right now GeoLocationWarningContentResolverProvider imports dk.brarono.ContentResolver and declares provideGeoLocationWarningContentResolver as returning ContentResolver<? extends Content>. It is an @IntoMap provider keyed by @ContentKey(GeoLocationWarningContent.class). ContentResolver now names the fragment-resolver contract, the one the form container binds into. The bindable resolvers, such as the KYC warning and action buttons ones, implement and are provided as ContentResolver3. So this provider's entry would land in the wrong Dagger map, and the returned GeoLocationWarningContentResolver probably would not match that return type at all.

The fix is to import ContentResolver3 and change the provider's return type, leaving the Flow<WarningContentDependencies> parameter and the construction untouched. Removing the provider is not an option, because the content would silently stop rendering. GeoLocationWarningContentResolver itself probably needs the same migration: implement ContentResolver3 and take ResolutionContext2 in resolveContent, as the KYC resolvers do. That still needs a look. A test should check that the ContentResolver3 map contains a GeoLocationWarningContent key and that the fragment map does not.